Null-parameter checks in the screen lambdas, such as the button content in LabelButton, go through a coroutines helper, coroutines.KotlinSupport. Other classes use a separate checks.Intrinsics with a differently named method. The project should use one standard Kotlin runtime null-check entry point everywhere, so these checks are consistent and don't depend on unrelated helper classes.

In LabelButton.compose, each variant first checks the receiver scope with coroutines.KotlinSupport.checkNotNullParameter. Variant 0 passes the name "$this$null" and the default branch passes "$this$TextButton". Only after that do they apply the skip rule on (changed & 81) == 16 and emit text. The check itself is fine. The issue is where it lives: a coroutines utility class has nothing to do with parameter validation. Meanwhile the Rate* settings call checks.Intrinsics.checkParameter, so the same idea has two homes. I'll standardize on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue under the names the code already uses. I'll import it and call it by its short name.

The parameter-name strings must stay exactly as they are, because they appear in the exception message. The control flow after the check doesn't change. The same swap applies to PrivacyLinkAction, ScreenStateSetter, ButtonVariant and the Rate* constructors. Once no callers remain, the old helpers probably need a look, and possibly removal. A test should confirm that a null scope still throws with the same parameter name in each variant.